The shared `logging.Logger` is imported under different local aliases depending on the file. The Rentenix fragment calls it `DebugLog`, while the share-intent handler, the file-name lookup helper and `GalriNixUtils` call it `AppLog`. Readers have to look up the import to learn that all of these are the same logger, and searching for its call sites misses the aliased ones. Every file should refer to the logger by its real name, `Logger`, with no change to what gets logged.

Right now the fragment imports `logging.Logger as DebugLog`, and its subtitle-selection code logs through `DebugLog.d(...)`: the URL being tested, the chosen index, and the selected tab's text. The other files do the same through an `AppLog` alias, with calls such as `AppLog.e(e)`, `AppLog.d(...)` and, in `GalriNixUtils`, `AppLog.log(...)`. Because of the aliases, one class goes by two names, and neither name appears in a plain search for `Logger`.

The fix is to drop the `as` clause from each import and rename the call sites to `Logger`. The messages and log levels stay exactly as they are. Picking one of the aliases for everyone would be another option, but it would still hide the real type, and the import itself already shows that the real name is usable. Before I do this I want to check that no file has its own `Logger` symbol or another import named `Logger`, for example some Android or third-party logger. Such a name would either clash with `logging.Logger` or quietly resolve to the wrong class. I also want to make sure I update every aliased call in each file, because a single leftover `DebugLog` or `AppLog` call would stop that file from compiling.

There is nothing new at runtime that a test should check. The compiler catches any call I miss, and a search for `DebugLog` and `AppLog` should return nothing once I'm done. The only behaviour that needs to stay the same is the output, and since the calls and message strings are unchanged, the existing tests around subtitle selection and asset handling should be enough to cover it.